MediaViewHolder's adapter field and its local copy inside the bind switch are declared with a bare `Adapter` type. It is unclear which class that name resolves to, so the adapter type is ambiguous. Both should be plainly the RecyclerView adapter, matching the sibling view holders.

In MediaViewHolder, the `adapter` field and the local `adapter` variable, which copies `this.adapter` before the switch on `type`, use a simple name `Adapter`. The imports near it include things like `text.StringsKt`, and nothing clearly ties `Adapter` to RecyclerView. That leaves the type unclear and open to resolving against the wrong class. MediaViewHolder2 has the same problem with an opaque `d2.e0_2` type. It is being moved to the RecyclerView adapter as well, so the holders should agree.

I'm writing the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter` in both places rather than adding an import. An import could clash with whatever `Adapter` currently resolves to, and the qualified name removes any doubt. The cost is that the generic RecyclerView adapter probably has no custom members. Any code in the switch that uses holder-specific adapter methods, such as `getItems()`, still needs a look and may need a cast. A compile check is the main test. A bind for case 0 should still populate the title and subtitle.